The faculty detail screen picks each bundled portrait for event city faculty (c1f1 to c1f7, plus a shared fallback image) through hard-coded numeric drawable IDs. Those numbers only hold for one build's resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the screen shows the wrong face, another app graphic, or nothing at all. The same fragile numbers appear in the faculty list, its detail screen and the day-two schedule. Each faculty member should keep showing their own bundled portrait no matter how the app's resources change between builds.

Right now, for event city faculty, `FacultyDetailActivity` checks `FacultyAdaptor.FacultyID` against c1f1 through c1f7. When `IsInfoUpdated` is 0 it passes imageLoader a URI such as "drawable://2131165281". Otherwise it passes the `FacultyImage` URL. Any other ID always gets "drawable://2131165289". The decimal numbers are resource IDs written out by hand. Nothing in the source links 2131165283 to a portrait of c1f3, apart from the order in which the build tool happened to assign IDs at one moment.

That is the root cause. aapt assigns drawable IDs as it goes, roughly in sorted order by name. Adding a new drawable that sorts before "c1f1" moves every following ID by one, and then each faculty member shows the neighbouring image. If a drawable is removed, an ID can point at nothing and the load fails. The literals also hide intent, so a reader can't tell which file a branch uses. The fix is to build each URI from the generated constant, `"drawable://" + R.drawable.c1f1` and so on. The compiler then ties every branch to a named resource. A renamed or deleted file becomes a build error instead of a wrong picture at runtime.

I thought about replacing the branching with an ID-to-resource lookup, or resolving the drawable by name with `getIdentifier`. The second gives up compile-time checking, so it mostly swaps one runtime failure for another. A lookup table would be cleaner, but it is a larger change and would have to be repeated in every screen. I'd rather keep the branch structure exactly as it is and change only how each URI is built, so the behaviour is easy to compare. For the fallback branch I have to confirm which drawable 2131165289 currently resolves to, probably a generic faculty image, and reference it by that name. I'm not changing when the fallback is used. IDs outside c1f1 to c1f7 still get it whatever their `IsInfoUpdated` value, and the URL branches stay as they are.

The same literals appear elsewhere and need the same treatment in the same pass, or the screens will drift apart. That includes `FacultylistDetailActivity`, `FacultyAdaptor` and `DayTwoScheduleAdaptor`, where c1f0 also uses a literal. `FacultylistDetailActivity` currently maps only c1f1 to c1f5 and needs branches for c1f6 and c1f7 to match this screen. Its comment should be updated to say so. I'll also search the rest of the project for "drawable://21" strings, since other schedule adaptors probably repeat the pattern.

For tests, I want to pin down that for each ID from c1f1 to c1f7 with `IsInfoUpdated` 0, the URI handed to imageLoader equals "drawable://" plus the matching `R.drawable` constant. A non-zero value should pass `FacultyImage` through unchanged, and an unknown ID should get the fallback drawable's constant. A useful regression check is to add a throwaway drawable that sorts before the portraits and confirm the mapping still holds.